Paging through the video feed and tapping a second or third page's video should play it on the one player that all rows share. Today that player seems to be released early, so later pages probably cannot play. It should stay usable until the player screen closes, then be released once.

The adapter builds a single SimpleExoPlayer and shares it across every row, and only the row in currentHolder is wired to it at a time. When another page is tapped, ExoPlayerView removes the earlier "YoTG" fragment, whose release() stops the player and then calls release() on it. That fragment probably holds the adapter's shared instance, so the first hand-off kills the player every later page depends on. Creating a new player per page would work against the adapter's one-player design, so I keep the single instance and move ownership. The fragment only stops it and lets go of it. The activity releases it once, in onDestroy, guarded for a null adapter. Because the activity reads adapter.exoPlayer directly, the field becomes public. The comment where the player is created should now say who releases it.

The fragment's javadoc and the ExoPlayerView comments still speak of releasing, and should say "stops" instead. onSaveInstanceState still calls release(), which now only stops the player and lets go of it. The test should drive the screen through an ActivityController, play pages 3, 4 and 5 in turn, and check that each tap plays that page's URL. It should also check that the fragment's player is the same object as adapter.exoPlayer. After pause and stop, the prepared media source should still be present. After destroy it should be null, since only release drops it.